The single SFTP client object is referred to under three different type names: DocumentStore, RemoteDir and SftpClient. Bulk delete, downloads, overwrite checks and directory listing cast it differently. I want every caller to use one client type, so that the casts cannot disagree and the code is easier to follow.

Today BulkAction.copyFiles casts its third field to DocumentStore and hands that to FilesActivity.deleteEntry. The client it receives probably comes from FilesActivity.getSession, which returns a RemoteDir. Meanwhile SshConnectTask sets SshSession's sftp, remoteDir and files to the same instance. So one object travels under three names, and each cast has to match whatever the producer happened to store. I could keep the other names as thin aliases or subtypes. But that leaves the same ambiguity in place, so I am collapsing everything onto SftpClient, which SshSession.sftp already uses.

In BulkAction only the cast and the argument to deleteEntry change. The loop over entries, the callback receiving entries.size(), and the error text built from displayName plus the exception message all stay as they are. deleteEntry's parameter type still needs a look so that it accepts SftpClient. The same retyping has to reach BackgroundTask case 3, DeferredLookup.client, DownloadTask, wouldOverwrite, FileActionListener, SelectionModeCallback, getSession and SshConnectTask. The static checkReply calls in DirectoryListingTask should move to SftpClient. A test should run a bulk delete through a live session and check two things. Each entry should be deleted, or recorded as a "name: message" error in the collected messages. No cast should fail along the way.